When someone taps to reply to a feed comment, the input bar appears and the edit field takes focus, but the soft keyboard is not reliably raised for that field. The keyboard should open on the comment edit box when replying, and close against the reply panel when leaving reply mode. The behaviour should match the app's other screens.

Right now OperateFeedView calls KeyboardHelper for both directions. It calls KeyboardHelper.getInstance() first, then the static hideKeyboard(view.replyPanel) or showKeyboard(). showKeyboard takes no view, so it cannot target inputEdit even though inputEdit has just requested focus. The bare getInstance() call does nothing useful. FragmentHelper already has a static hideKeyboard(View) that hides the soft input via the view's window token. I'll add a matching static showKeyboard(View) that calls showSoftInput with SHOW_IMPLICIT. Then this class uses FragmentHelper for both directions and passes inputEdit when showing. I'm keeping requestFocus before the show call, because showSoftInput needs the focused view.

The null guards on inputBar, inputEdit, sendButton and replyPanel stay as they are, so nothing happens until setInputViews has run. Other callers of KeyboardHelper probably need to move over as well, and I'll check whether that class can then go. The click listener has to read the renamed fields inputBar, inputEdit, replyPanel and currentComment. In a test, I'd confirm that entering reply mode shows inputBar and hides replyPanel, and that the keyboard request targets inputEdit. I'd also confirm that leaving reply mode reverses both.